The weight step of account setup does not keep the weight the user picks. When the user confirms the step, the weight they chose is not stored, and the step is not wired to the setup weight view model as that view model now stands. The picker also needs its range, unit label and starting value to follow the user's unit system (kg or lb). Confirming the step should save the picked weight locally, even if the server rejects it, so the user's profile reflects what they entered.

Right now the fragment talks to its view model through `getUnit()`, `refresh()`, `setWeight()` and `loadData()`. The view model exposes `weightUnit`, `loadWeight()`, `updateWeight()` and `saveWeight()`, and the fragment's calls do not line up with that. The clearest fault is `applyChanges()`. It returns `loadData()`, which reads as a reload, not a save. So confirming the step probably never writes the picked weight anywhere.

The fix is to make the fragment use the view model's own API. I'd rather not add aliases on the view model. `weightUnit` drives the picker's 20–300 range, the unit label and the coercion in `updateWeight(weight: Int)`. `onResume` calls `loadWeight()` after registering the observer. The picker listener passes its index to `updateWeight()`, and `applyChanges()` returns `saveWeight()`. The index passed on is zero-based from the minimum in the current unit. The view model adds the default decimal for the unit and converts lb back to kg on save, so the fragment must not convert again. The view model also needs `BaseViewModel<Any>` and `UnitFormatter.getInstance()` so it builds against the current base class and formatter.

Tests should pin down the round trip. A stored 82500 g shows as 82 in kg and 181 in lb. An out-of-range stored weight such as 400000 g falls back to 70. Picking index 55 from a 20 kg minimum gives 75. Saving while the server returns 500 must still complete. The view model's comment says save errors are logged and dropped. The new use case writes local measures before it posts to Linkdata, so the test should check that the local measures were written despite the failure.